Spline motion tweens with long durations behave wrongly. Once the length runs past roughly a second or so, the cubic term comes out with a wrong value, and objects overshoot or end up far from their target. Long spline tweens should land exactly on the requested end position.

When the tween starts, SplineMotion sets up a cubic per axis from the start position, the start velocity (startDx/startDy) and the end position. The third-derivative terms dddx and dddy divide by lengthMs * lengthMs * lengthMs. lengthMs is probably an int, so that product is worked out in integer arithmetic before it meets the float numerator. It wraps once lengthMs passes about 1290, since the cube then exceeds the int range. The divisor turns wrong, often negative, and the spline no longer ends at endX/endY.

The fix I want is to cast lengthMs to float at the start of the cubed product. That way all the multiplication happens in float and nothing wraps. Changing the field type would spread wider than needed. The squared divisors in the same expressions only overflow at much larger lengths, but they are worth a look. A test should run a spline tween of a few seconds and check that the final position matches the end point within float tolerance.